The recommendations tests, and the navigator, filters-picker and organisation tests beside them, do not press the screen the way a user does. They call click handlers and fragment methods directly, flip chips with setChecked, and build a list row off-screen just to click it. A test can therefore pass even when the button is hidden, disabled or not wired up, or when the list never draws the row. These tests should act through the views a person would touch, on the list as it is actually laid out, so that a green run means the screen really works.

Today the recommendations tests reach past the UI in several ways. The search test sets the input text and then calls page.performSearch() itself, so the save button on the page is never involved. The choose-button tests call chooseButton.performClick(), and openRecommendations clicks the bottom-navigation tab the same way. The filters test casts a category entry to Chip and calls setChecked(true), then calls applyButton.performClick(). The worst case is the teacher-recommendations check. It takes the RecyclerView's adapter, creates a view holder for position 0, binds it by hand and clicks it. That row is never attached to the list, so it proves the adapter can bind, not that the list shows the programme.

These calls skip the path a real touch takes. performSearch() ignores whether the save button exists or is hooked up. setChecked on a chip skips its click handling. A hand-built view holder ignores whether the RecyclerView has laid out anything at all. I want every interaction to go through one shared tap helper in Views, the class the tests already use for find and shows. Its exact checks still need a look before I lean on them. The goal is that any weakening of how taps are delivered happens in that one place, not test by test. The other suites, FiltersPickerTest, NavigatorProgramFiltersTest and OrganizationScreenTest, get the same treatment, and the two files that do not yet import Views need that import.

For the row I drop the manual createViewHolder/bindViewHolder. Instead I ask the real list for findViewHolderForAdapterPosition(0). That returns null until the RecyclerView has laid out, so I idle briefly (300 ms) before looking it up. A missing row then shows up as a failure instead of being built on demand. OrganizationScreenTest already measures and lays its list out explicitly, and there only the click changes. I could have called measure/layout here too, but letting the hosted list lay itself out is closer to what the user sees.

The chip change carries a subtle difference. setChecked(true) is idempotent, while a tap toggles. The tests assume the category chips start unchecked, which matches the filters opening fresh. A test that taps an already selected chip would now clear it. I keep that in mind where a chip might be restored from saved parameters. With the cast gone, the Chip import in this file is no longer needed.

For the search, tapping saveButton assumes that button is what triggers the search on this page. The name suggests otherwise, so I should confirm the binding wiring. The following assertion, one item in the adapter for a non-existent programme, will tell me if the tap does nothing.

The tests should still pin down the same outcomes: an unknown programme gives a single row, the teacher list keeps its order and its first row shows "Юный художник" and opens ProgramFragment with arg_id 1, the choose button opens the programme filters with search parameters, and a chosen direction comes back as the tab's "Направленность: техническая" chip. They now prove these through visible, tappable views.